Shuffle currently scrambles the playlist itself. The current track stays current, but the list's own order is lost, so turning shuffle off does not bring the original order back, and a shuffled list no longer counts as having the same content as an unshuffled copy of it. A playlist restored with shuffle already on also plays in plain list order. Shuffle should only change the order in which tracks play, starting from the current track, and leave the list untouched. Separately, M3U entries whose names contain spaces, such as "my tone.mp3", must load and resolve relative to the list.

Today `shuffle()` calls `Collections.shuffle(items)` and then finds the current `AudioItem` again with `indexOf`. `next` and `previous` just step `currentIndex` by one through `items`. So "shuffled" simply means the list has been permuted. That permutation is permanent: setting `shuffleMode` back to `SEQUENTIAL` cannot restore the old order, and anything comparing content sees a different list. Worse, `next` and `previous` never look at `shuffleMode`. A playlist whose mode is restored as `SHUFFLE` without anyone calling `shuffle()` plays straight through.

I could store a copy of the original list and swap it back in when shuffle is turned off. That still mutates `items` while shuffled, and every index held elsewhere would point at different tracks. Instead I keep `items` fixed and add a separate play order: a `shuffledOrder` list of item indexes. `shuffle()` fills it with 0 up to size minus one and shuffles it. When `currentIndex` is valid, it swaps that index to the front, so the shuffled run starts at the current track. `currentIndex` stays a real index into `items`, so `getItem` and the rest keep working unchanged.

`next` and `previous` then work on a position in the play order rather than on the index. Two small helpers translate between them. `playPosition` gives the current index's place in the shuffled order while shuffled, and the index itself otherwise. `indexAt` maps a position back to an item index. Both pull the order through an accessor that calls `shuffle()` the first time it finds none, which covers the restored-mode case. The existing rules carry over unchanged. Repeat-one at the end of a track keeps the index unless the advance is manual. Running off the end returns -1 unless all tracks repeat, in which case play wraps to position 0. `previous` goes to the last position when all tracks repeat and otherwise stays at 0.

I also checked the edge cases. With `currentIndex` at -1, `indexOf(-1)` gives -1, so `next` lands on position 0, the first track of the order. With no items, the order is empty and `next` returns -1 as before, while `previous` already returns -1 early. The `isValidIndex` guard keeps `shuffle()` from swapping with a missing element. Code elsewhere that adds or removes items may leave a stale order behind; whether it should clear the order still needs a look.

For M3U entries, `URI.create(file).resolve(line)` throws on a line containing a space. For a remote list I resolve with `new URL(new URL(file), line)`, which tolerates spaces. For a local list, an entry that is itself remote or starts with "/" is used as written. Any other entry is joined to the list's folder, everything up to the last '/', and the now-unused `java.net.URI` import goes.

The shuffle test should pin down several things. After shuffling, the items keep their list order. Playing forward from index 4 starts at 4 and reaches every track exactly once. Switching back to sequential plays on in list order from 4. A fresh playlist with the mode merely set to `SHUFFLE` also reaches every track. The old assertions that the list changed and that `isSameContent` fails no longer hold and are replaced. The URL expansion test gains a "my tone.mp3" entry that must resolve to the list's folder on the server.